Cart actions in ShopCartActivity (deleting items, select all, select none, adding items again for a repeat purchase) do not work. The requests go to the user-info endpoint instead of the cart endpoint, so the cart is never changed. Cart actions should reach the cart-handling endpoint.

ShopCartActivity builds a JSON payload whose type field picks the cart operation: 2 deletes, 3 selects all, 4 selects none, 6 re-adds for another purchase. It then calls cartRequester.requestGet on one of two branches, tagged "SHOP_AGAIN_PAY" when isDeleteCart is set and "SHOP_DEAL_CART_URL" otherwise. Both branches pass ApiUrls.setUserInfoUrl. That endpoint is for profile updates, so it probably ignores the cart payload or rejects it, and the reply is not the grouped cart that the response handling expects. The ShopCartBean docs name dealShopCartUrl as the endpoint whose reply has that shape.

The fix is to point both branches at ApiUrls.dealShopCartUrl. Tags, payload and loading flags stay as they are. I am keeping the two branches separate because their tags route the response differently and they differ in the second boolean argument. A test should check that both the delete and non-delete paths request dealShopCartUrl and that each reply parses as a cart.